The privacy-policy click handler on the home screen creates a SharedPreferences editor that it never uses, and its preferences variable has an awkward name. Tidy the handler so it reads cleanly, keeping the URL it opens exactly as it is now.

Right now the click handler gets the "EASYMONEY" preferences in private mode and also calls edit() to get an Editor. Nothing is ever put into that editor or committed, so the call is just noise. The name getappprefs reads like a method rather than a variable. I want to drop the editor and rename the preferences handle to prefs. I'm keeping it as a local and not making it a field, because the handler only reads preferences once per click.

The lookup has to stay exactly the same. It returns "privacyPolicy" if that is set. If not, it returns "baseDomain" with "TermsandCondition" appended, and baseDomain falls back to the initial term value. The existing comment already describes this order, so it stays. A test should cover all three cases: privacyPolicy present, only baseDomain present, and neither present. In each case it should check the URI on the ACTION_VIEW intent. Other files that also grab an unused editor probably need the same cleanup, but I still need to check them.